Editing a gift's picture on the wishlist edit screen misbehaves in three ways. If the user backs out of the image picker without choosing a photo, the screen still acts as if the photo changed. A failed upload appears to report its error more than once. A finished upload may save its image link under a different gift than the one uploaded. Each upload should update only its own gift, and a cancelled pick should change nothing.

In onActivityResult, the bitmap is read from the result, photoChanged is set to 1 and cropView gets the image, whatever resultCode is. When the picker is cancelled, this probably puts an empty or null bitmap on screen and marks the photo as changed, so a later save would try to upload it. I will return early unless resultCode is RESULT_OK, which leaves photoChanged and the current preview untouched on cancel. In the upload flow, the storage path is built from giftId before the upload starts. Much later, the Firestore set on the wishlist document also reads giftId, and that runs in a success callback. If giftId can change while the upload runs, for example because it is a field that is reassigned, the merge lands on the wrong gift. I will copy giftId into a final local, uploadGiftId, once, and use it for both the storage path and the document write, so they always match.

In the continuation's failure branch, the code resets the button, shows the upload error and logs, then rethrows so that urlTask fails. Rethrowing already sends the failure onward, so the failure path of urlTask probably does the same reset, error and log, which would explain the double report. I still need to check that urlTask's completion or failure listener really covers all three. If it does, I will keep only the rethrow. A test should check three things: a cancelled result leaves photoChanged at its old value, a failed upload shows exactly one error, and the wishlist document that gets written is the one for the gift that was uploaded.